The presenter's reactive code relies on unclear short names (such as g0, s1, h1 and fg.Disposable) in place of the standard RxJava operators and types. It is hard to read, review and maintain. It should use the standard, readable RxJava API without any change in behaviour.

Today `OnboardingPresenter` subscribes to `bluetoothServiceDelegate.responses`, keeps only states whose `registeredDevices` list is not empty, takes the first such one, and sets `deviceConnected = true`. The subscription is stored in `bluetoothSubscription`. The operators it uses (`g0`, `s1`, `h1`) and the `fg.Disposable` import have opaque names, so a reader has to guess that they mean filter, take and subscribe. Short names of the same kind also turn up in the sibling presenters, view holders and activities I am touching alongside this one.

I will map them directly to `filter`, `take(1)` and `subscribe`, and import `io.reactivex.disposables.Disposable`. A one-to-one rename keeps the once-only semantics and the type of `bluetoothSubscription` consistent with what `subscribe` returns. Wrapping the old names behind helpers would only hide them again.

A test should pin down three things. A response with an empty device list leaves `deviceConnected` false. The first non-empty response sets it. Later responses do not trigger anything further.